When the "return to depot view" button in the exit question dialog is clicked, the dialog that holds the panel is not reliably closed. The code closes whichever dialog the panel manager reports as active, and that may be a different dialog, or none. The dialog the panel actually sits in should be hidden and disposed, so that the depot view comes to the front cleanly.

Right now activateDepotView asks the IPanelManager for getActiveDialog() and hides and disposes that window if it is visible. Then it activates the depot table panel and focuses it. The trouble is that "active dialog" is the manager's idea of what is active. It is not necessarily the exit question dialog that contains this ReturnToDepotViewPanelDE. If another dialog is tracked as active, or the tracking lags behind, I either close the wrong window or leave the question dialog open over the depot view.

The panel already knows where it lives. I'll walk up the component hierarchy with SwingUtilities.getAncestorOfClass(Dialog.class, this) and cast the result to Window. This needs imports for java.awt.Dialog and SwingUtilities. If the panel is not inside a dialog, this returns null. That keeps the existing "null if not opened as a dialog" case and the visibility guard working unchanged. I'll update the Javadoc and the inline comment to say it is the containing dialog that gets closed. A test should check two things. With a different dialog reported as active, the enclosing dialog is the one disposed. With the panel embedded outside any dialog, nothing is disposed and the depot view is still activated.